The dialogs and views that build their layouts in code pass bare -1 and -2 wherever they mean "fill the parent" or "size to content". DialogShowCoverAds, DialogPay, RateDialog, ActivityPreview, DialogFavAssis and ViewPolicy all do this. Anyone reading or editing the code has to recall which number means which, and a slip between them is easy to miss. Every one of these places should name its intent with the platform's standard sizing values. On-screen behaviour must not change at all: the same widths, heights, margins and button sizes as today.

Right now DialogShowCoverAds builds its content in code. An outer `ll` holds a vertical `ll1` that is `widthLl` wide, and its height is passed as -2. The title and content text views get `LayoutParams(-2, -2)`. The image gets an explicit size, `widthImg` by `widthImg * 500 / 1024`. Then come two 1-pixel dividers added with width -1, and two buttons: `mTextBDone` with id 123 and `mTextMDone` with id 124. Each button is added with width -1 and a height of 11.5% of screen width. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is that the numbers say nothing to the reader.

This isn't a fault in one file. The same habit runs through DialogPay, RateDialog, ActivityPreview, DialogFavAssis and ViewPolicy, and probably through other programmatic layouts I still need to look over. Each file is fine on its own. The risk is that someone adjusting a margin or adding a row copies a -1 where they meant -2, and nothing flags it.

I'll replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT`. In this file every parent is a LinearLayout, and `LinearLayout.LayoutParams` is already used for the params objects. Using the same qualifier keeps it consistent, even though the constants are inherited from `ViewGroup.LayoutParams` and would work from either. A static import or a local helper would make lines shorter, but it hides where the values come from and strays from how the sibling files are written. So I'll accept the longer lines.

The main care needed is telling sizing sentinels apart from real pixel values. The divider height of 1 is a real pixel and stays. So do `widthLl`, the image dimensions and the computed button height. Only -1 and -2 in a width or height slot change, and each must map to its matching constant: -1 to MATCH_PARENT, -2 to WRAP_CONTENT. The three-argument `addView(view, width, height)` form should stay in use rather than building params objects, so the calls keep their current shape. The click listeners, ids, text sizes and margin maths (`margin33 = padding * 4 / 3` and friends) must not change. Since the constants compile to the same integers, the rendered result is identical.

Nothing to check at runtime beyond that. A screenshot comparison of each touched dialog before and after would confirm nothing shifted. A quick search for bare -1 and -2 passed to `addView` or to `LayoutParams` constructors would show any remaining spots. That search needs to skip unrelated uses of -1, such as ids or indices.